When a help question is opened, the list of other questions from the same category does not reliably open the question the user taps. This is most visible when the question is reached directly, for example through the profile's help entry, and not from the FAQ list. Tapping an item in that list should open the tapped question so users can keep browsing help.

Today FaqQuestionFragment builds a FaqAnotherQuestionAdapter whose click handler calls parent?.openFaqItem(questions[position]). When the fragment has no parent that can handle this, for instance when it is opened through profileCoordinator().openFaqItem, the safe call does nothing and the tap is lost. Even with a parent, the handler passes only the raw list item, with no notion of where the user came from. I want the view model to resolve what to open next and its origin through something like nextOtherQuestion(position). If no parent consumes the call, the fragment falls back to viewModel.faqCoordinator.openQuestion, using FaqFromType.FROM_GENERAL when no origin is known. That keeps routing out of the adapter and the view, and it avoids pinning a parent-only path. The view model and coordinator still need the matching additions, and I should check how their signatures line up.

The test in AppStart opens FAQ item 201 with "about_gosuslugi" through the profile coordinator and waits for FaqQuestionFragment. It waits until ffq_rv_other_questions is shown with exactly one item, forces a measure and layout so the view holder exists, and clicks it. It then asserts that ffq_tv_question reads "Где скачать приложение?", which pins down that the tap actually navigates.